In the results-adjust dialog after a guided workout, the weight field misbehaves on devices whose locale writes decimals with a comma, such as German. Stepping the weight up with "+" and saving does not reliably store the weight the user sees. The weight should step and save correctly in every locale, and the last session's weight hint should keep showing normally.

The weight text in the adjust dialog comes from gToKgString, which formats grams as "%.1f" of g / 1000.0 with no locale given, so it uses the default locale. Under German that produces "1,0" rather than "1.0". The text is read back through kgStringToG, which expects a point. So once the stepper has written a comma-formatted value, the next "+" or the final save probably cannot parse the field, and the stored weight comes out wrong or missing. Making kgStringToG also accept a comma is one option, but then the same value would exist in two spellings. I would rather fix the formatter so it always writes a point, using Locale.ROOT, and keep the single format that kgStringToG already reads. I will update the comment near gToKgString to say why the point is fixed.

I will extend the existing WorkoutTest case rather than add a separate one. It sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It opens settings with a previous weight of 12_500 g, runs the auto workout, opens "Set 1", and checks that the previous-value hint still reads "12.5". Then it taps the second "+" twice (probably the weight stepper, after the main value's), confirms with OK, and saves. The test should assert that getLatestSession for that exercise returns weights of exactly listOf(2000).